Inflating or constructing TrimmedTextView crashes. The base TextView constructor calls setText before this subclass's field initializers run, so the handler and its runnable are still null at that point. The view should construct and accept its initial text without failing.

Right now `handler` and `updateRunnable` are final fields with initializers, and `pendingText` defaults to "". Java runs those initializers only after the superclass constructor returns. AppCompatTextView's constructor calls into `setText`, which this class overrides. So the first `setText` runs while `handler` and `updateRunnable` are null. The pending-text `""` default is not assigned yet either. Whatever in `setText` uses the handler, probably posting or removing `updateRunnable`, then dereferences null.

Moving setup into the constructor body would not help, because that body also runs after the super call. So I'm making the two fields non-final and creating them lazily at the top of `setText` whenever `handler` is null. Since the super constructor always calls `setText`, they are ready before any other use. The `""` initializer on `pendingText` would be pointless and could even overwrite a value assigned during the super call, so I'm dropping it. Any code that reads `pendingText` then needs a look to make sure it tolerates null. A test should inflate the view from XML and construct it with each bit of `defaultsMask`, with and without initial text. It should then check that later `setText` calls still schedule `applyPendingText`.